When the coroutine that calls CastRepositoryImpl.getMovie is cancelled, the repository swallows the cancellation and returns it as a failed ApiResult. Cancellation should reach the caller instead, so that cancelled work stops and does not show up as a request error.

Today getMovie catches HttpException and maps it to ApiResult.httpError. Every other Exception lands in a broad catch that prints the stack trace and inspects e.cause, probably to sort out certificate and I/O failures. CancellationException is an Exception, so a cancelled caller falls into that broad branch. There it is turned into an ordinary ApiResult, and the coroutine goes on as if a request had failed, which breaks structured cancellation. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception catch, that simply rethrows. Checking for it inside the generic branch would also work, but a separate catch keeps the intent obvious. I will also update the class comment to say that cancellation is the one thing that propagates.

The HTTP, certificate and I/O paths keep their mapping. The test should make the service throw a CancellationException. It should then assert that getMovie throws that exception rather than returning an ApiResult, while the existing error cases still map as before.